Falling onto digifarmland should behave like landing on ordinary ground. A player who drops ten blocks onto it should take the full fall damage, with nothing softening the landing, and the farmland should stay farmland rather than being trampled back to dirt.

The farmland tests already pin down drying, wetting, and how a solid block on top turns even wet farmland back to digidirt. Nothing yet covers what happens when an entity lands on it. I suspect the block's fall handling either tramples it, as vanilla farmland can on landing, or absorbs part of the damage because the override never passes the hit on to the usual fall damage path. I still need to look at how digifarmland handles an entity falling onto it. The fix I want is to let the normal damage apply in full and to drop the trampling, rather than adding a special case for the player. Keeping the behaviour close to a plain block also keeps it simple.

For the test, I reset the dry position to digifarmland and place the player at 8.5, 75.0, 0.5. I record the player's health and tick the world 40 times so the fall completes. Then I assert that the player lost exactly 7.0 health, which is a ten-block fall less the usual three-block allowance, with zero tolerance. I also assert that the block is still digifarmland, so both the trampling and the softening are caught.